The view binding classes, including the item binding that looks up cardview1, cardview2, img_icon, linear1 to linear3, packagename, size and song, put an explicit cast in front of every findViewById call. Those casts are redundant, raise "redundant cast" warnings, and clutter code that is already long and repetitive. I want them gone from all the binding classes, not just this one. Behaviour must not change: a missing view still takes the missing-ID path, and a view of the wrong type still fails as it does today.

Each lookup in the missingId block assigns the result of rootView.findViewById(id) to a typed local, such as a MaterialCardView, ImageView, LinearLayout or TextView, through an explicit cast. It then breaks out to the missing-ID report when the result is null. The casts are there probably because findViewById once returned a plain View. The method is now generic in its return type, probably thanks to the compile SDK the project targets, so the declared type of the local is enough to infer the type. The explicit cast adds nothing.

I'll drop the cast and keep the typed declaration. The other option, declaring the locals as View, would push casts into the constructor call and lose the type information, so it's worse. The one behaviour I need to keep is what the existing comments describe: a view with a matching ID but the wrong type throws ClassCastException before the null check. That still holds. Erasure makes the compiler insert a checkcast at the assignment of a generic return value, so the exception still happens at the same statement. The comments stay accurate and don't need rewording. A null result passes any cast, so the break path and the id reported for the first missing view are unchanged.

The same pattern repeats in the other binding classes, such as the Bj, Bjs, home fragment, permission dialog and photo dialog bindings, so I'll apply it everywhere the cast appears. A test should pin down two things. Inflating a layout that lacks one of the IDs should still report that ID as missing. A layout whose ID points at a view of the wrong type should still throw ClassCastException.